Limb states are compared against bare numbers (0, 1, 2, 3) all over the rendering code, and so are dressing, strap and bleed levels. That makes checks like "hide the held item when the state is 1" hard to read and easy to get wrong. Each check should state the meaning it tests, with rendering left exactly as it is.

In HandWithGaps, renderArmWithItem maps the drawn arm side to a BodyPart and returns early when LimbMark.state for that part equals 1. The comment has to explain that only state 1 hides the item and that other nonzero states still draw it. That is the tell: the number carries meaning the reader has to remember. State 1 is a lost limb, and states 2 and 3 are the fitted prosthetics that ProstheticLayer draws as a hook or a hand, which should still hold the item. I'll compare against a named LimbMark.GONE and reword the comment to say a fitted prosthetic still holds it.

This only works if GONE has the value 1. Otherwise a lost arm would start drawing its item, and that edge case is the one a test should pin down: GONE hides the item, while a prosthetic state and the intact state both draw it. The same renaming runs through the other layers and Limbs, using THERE, FITTED and FITTED_FINE, and the strap, dressing and bleed names. Each of those needs to keep the exact comparison it replaces, `!=` versus `==` included, so nothing visible changes.